The scene graph's common node base class now uses different names for traversal, transforms, bounds and flags, but the group node still uses the old ones. As a result, group nodes no longer fit into the graph. The group node needs to work under the new base class contract. It must recompute its world transform and its bounding sphere from its children. It must pass visibility-tested and untested render traversal down to its children, respect the node's visibility flag, and forward animation range changes to its children. Scenes built from groups, such as the race camera setup, depend on this.

The group node keeps a first child and walks the sibling chain. Today its traversal entry is dispatch. When the node is enabled, it asks the camera to classify its state. On result 1 it recurses with dispatch, and on result 2 it calls dispatchAll on every child without further testing. validate recomputes the transform from the parent when the node is dirty. It then validates the children and rebuilds state from its own translation, taking the union of the children's state. resize forwards width and height to the children. None of these names exist in the new base Node. There, the abstract methods are update, onContact, onSeparate and copy. The fields are visible, boundsDirty, worldTransform and bounds, which is a BoundingSphere. setRange is one of the playback hooks that the group is meant to override. The traversal caller now calls onContact and onSeparate with a Body3D.

I will keep the logic exactly as it is and move it onto the new contract, instead of adding adapter methods that call the old names. Adapters would only leave two vocabularies alive in the graph. The camera parameter becomes a Body3D and classification runs against bounds. The visibility early-return now reads visible. In update, the group composes worldTransform from parent.worldTransform and localTransform, or copies localTransform when it has no parent. It passes transformDirty or parentDirty down to its children. It then resets bounds to its own world translation with radius 0 and includes each child's bounds. Finally it clears boundsDirty and transformDirty. Children must be updated before their bounds are included, so that ordering has to stay.

Some edge cases need care. A group with no children ends up with a zero-radius sphere at its own position. A root without a parent simply copies its local transform. Node.invalidate marks boundsDirty on the node and all its ancestors, but only sets transformDirty on the node itself. The parentDirty argument is therefore what pushes a transform change down to the children. The debug tree string should print the bounds center and radius in place of the old origin and level. I still need to check whether the group should also forward the other playback hooks, setLevel, reset, hasChanges and getTime. The base comment says the group overrides playback. The remaining Node subclasses and their callers also need the same renaming.

A test should pin down several behaviours. Moving a parent must update a child's worldTransform on the next update. The group's bounds must enclose the bounds of its children. Both dirty flags must be false after update. onContact and onSeparate must do nothing when visible is false. setRange must reach every child.